The level's flag for "the ship has just been hit" is named as if the stage had been cleared. Its bomb-blast sprite is named `hero`. Both names mislead anyone reading or testing the life-loss and bomb code. They should say what they mean, with gameplay unchanged.

Today, when an enemy or a bullet touches the living ship, StageManager and Effects set `stageCleared` on the level. On the next update, IntroScreen spends a life or ends the game, then clears the flag when it respawns the ship. The name claims the stage is over, which is the opposite of what happened. The screen-wide bomb is held in a field called `hero`, so phrases like "hero collisions" read as the player's ship. I rename the flag to `shipHit` and the bomb sprite to `blast`. The fields are public, so renaming them is cleaner than adding comments or wrapper accessors.

Every reader has to follow the rename: the Effects bullet check and its javadoc, StageManager's contact check and its blast-collision loops and comments, and the class comment on IntroScreen. The tests reach the fields by reflection through string names, so LivesTest and SpriteRulesTest must switch to "shipHit". A typo there would not fail to compile; it would only fail when the test runs. The tests should still pin down the same behaviour. They check that a hit drops hp to 0 and costs a gem. A new ship appears at (120, 296) with hp 1 once the flag clears. With one gem left, a hit leads to game over.